Two problems in the pregnancy/baby calculator. In the week grid, a cell that gets reused while scrolling can still show the "now" marker that belonged to a different week, so the current week looks marked in more than one place. Separately, opening the growth curve for height seems to fail once a recorded height goes above 100. Both should work: one marker only, and any realistic height accepted.

In Calc1_ImsinInfo the grid adapter's getView sets txt_number's text and size and then branches on code. As far as I can tell, nowImage is only ever made visible for the current position and nothing hides it again. When the grid passes in a recycled convertView that showed the marker, the cell keeps it. The simplest fix is to reset nowImage to GONE before the switch, so each position starts clean and only the branch for the current position turns it back on. Tracking which view last showed the marker would be more fragile. To test it, I take the cell that currently shows img_now, hand it back to the adapter as the convertView for position 3, and check that img_now is GONE. Position 3 is not the current week in that test, since the date click there leads to week 25.

The graph issue is in Calc3_GraphView. Probably its height scale, or something sized from it, assumes values stay under 100, so a toddler's height breaks building the view. I still need to look at how the constructor maps the "height" series before I change the bounds. The weight path may need the same check. The test builds the view with a single GraphVO at month 30, height 101, weight 15, and a null last argument. It needs no assertion, because failing to construct is the bug.